The wire face renderer picks what to draw from a render pass number, but those numbers are named only by their value, STATE_0 through STATE_13. Reading the drawFace switch or any of its call sites gives no clue which face or slope a pass means, so matching a call to its shape means cross-referencing the switch every time. Related code has the same problem with the corner height slots, SLOT_0 through SLOT_3. Give these values names that say what they stand for. The numeric values and the rendering must stay exactly the same.

Today drawFace in SideConnectingBlock switches on renderPass and uses fourteen constants named STATE_0 to STATE_13 as case labels. Each label maps to one drawing call: 0 draws the bottom, 1 the top, 2 to 5 the north, south, west and east sides through WireConnectionRenderer, and 6 to 13 the various slope halves. The callers pass these constants to renderWithPass. The comment near the top-slope code already warns that the pass number has to match the half being drawn. With opaque names, that rule can only be checked by going back to the switch.

The cause is only naming. The values and the dispatch are fine. The fix I want is to rename each constant after the face it selects: PASS_BOTTOM, PASS_TOP, PASS_NORTH_SIDE and so on, through PASS_TOP_SLOPE_EAST. Each keeps the integer it has now. I read each name off the render method in its case, not off its position. The ordering is irregular: 6 and 7 are bottom slope north and south, 8 and 9 are top slope north and south, 10 and 11 are bottom slope west and east, and 12 and 13 are top slope west and east. A tidy numbering scheme would be easy to apply by mistake here, so I'm avoiding one.

The code suggests another option: swap the int constants for an enum, or pass the renderer method directly. renderPass and renderWithPass come from AbstractFaceRenderer and take an int. The default branch of the switch also relies on "any other pass number draws nothing." Changing the type would reach into the base class and probably into other subclasses, which still needs a look. Renaming the constants keeps the change local and behaviour identical.

Every use has to move with the rename. That means all fourteen case labels, the PASS_BOTTOM and PASS_TOP calls in the upright and non-upright branches, the four top-slope and four bottom-slope calls, and the four connection methods. In the slope code I'll check that each renamed pass sits beside the matching setFixedShade direction. For example, PASS_TOP_SLOPE_WEST should follow getSideHeight(Direction.WEST, 1), and PASS_BOTTOM_SLOPE_EAST should follow getSideHeight(Direction.EAST, 0). That check confirms the names tell the truth.

The same problem shows up in the corner data that feeds these heights. RedstoneHelper defines SLOT_0 to SLOT_3, and WireState.update reads them into heightNW, heightSW, heightNE and heightSE. That fixes their meaning as NORTH_WEST = 0, SOUTH_WEST = 1, NORTH_EAST = 2 and SOUTH_EAST = 3. The side checks in RedstoneHelper agree: north sums slots 0 and 2, south sums 1 and 3, west 1 and 0, east 2 and 3. I'll rename those constants too. Then I'll update their uses in setSlot, getSlot, the open-side checks, WireState.update and isFlat. The bit masks and shifts stay untouched. Anything else in the project that refers to SLOT_n or STATE_n by name will fail to compile until it is updated, which makes missed spots easy to find.

Since nothing should change at runtime, a test should pin down the numbers and the mapping rather than any new behaviour. It should check that getSlot and setSlot round-trip for each named corner into the same data bits as before. It should check that the open-side checks return true exactly when both relevant corners read 16. It should also check that rendering a wire in each upright and slope configuration issues the same sequence of WireConnectionRenderer and BlockFaceRenderer calls as now.